LinkButton and many other classes still type their actions as com.luciad.gui.ActionCallback, while the rest of the codebase is moving to the ILcdAction interface. Callers holding ILcdAction instances should be able to pass them directly, so all action types need to be consistent across the GUI layer.

Right now LinkButton imports com.luciad.gui.ActionCallback, keeps it in its final action field, and takes it in its constructor. The same type appears in ActionButton, ItemActionListener, the balloon close adapters, DelegatingAction, SwingComponentFactory.createAction, and the classes that implement it, such as OpenAction, MoveLayerAction, LayerViewFitter and ExitAction. I want one action interface, ILcdAction, used everywhere. A per-class adapter or bridge would leave two names for the same concept, so I'm doing a straight type rename across every declaration, parameter and implements clause.

In LinkButton that means changing the import, the field type and the constructor parameter. The other constructor body stays the same: opacity and focusability don't depend on the type. ILcdAction has to expose the same members callers use now, for example getValue("Name") in ActionNameFormatter. NoOpAction.NO_ACTION also has to be assignable to ILcdAction, and that still needs a look. A compile of every module, plus a test that constructs a LinkButton with an ILcdAction and fires it, pins this down.